Each activity implements the shared top-bar callback with its own method names. This one has requestCameraPermission, closeActivity and openEquipList; others have onClose, onRefresh, onBackClick and so on. The three actions of the shared top bar (back, primary action, secondary action) should be named the same way in every activity, and SessionManager should be imported from one consistent package, so the code is easier to follow and maintain.

This activity implements the top-bar callback with three methods. requestCameraPermission launches cameraPermissionLauncher for CAMERA. closeActivity calls finish(). openEquipList starts EquipLendListActivity with manage_mode "1" and the equipRole extra. onKeyDown sends the first back press to closeActivity. Sibling activities implement the same three slots under unrelated names, so nobody can tell which method maps to which button without opening the interface. I'm renaming them to onTopBarBack, onTopBarAction and onTopBarSecondaryAction to match the role of each slot. The bodies stay exactly as they are, so camera permission becomes the action and the equipment list the secondary action. I'm not wrapping the old names as delegates, because that would keep the inconsistency alive.

The interface declaration has to be renamed along with every implementer, or compilation breaks. Internal callers such as onKeyDown must switch to onTopBarBack. The SessionManager import moves to app.session; I should check that the class really lives there now. A test should confirm that back still finishes the activity, the action still requests the camera permission, and the secondary action opens the list with both extras.